The Robolectric test helpers are copied across test classes. Today, today's-date and days-ago strings, reading a view's text, and counting RecyclerView rows are redefined in the terminal test base and again in AccountTest. Every test should share one definition, so the copies stay in step.

AccountTest extends HomeBase and declares its own private static rows(RecyclerView), which returns the adapter's item count. The terminal test base TerRobo declares an identical rows, along with TODAY, daysAgo, and both text overloads. The root Robo base seems the natural home for all of them. TerRobo extends Robo, and HomeBase probably does too, though I still need to confirm that. I'll make them protected static there, so subclasses anywhere in the tree can reach them. Then I'll delete the copies. In AccountTest, the private rows would otherwise try to hide the inherited protected one with weaker access, which Java rejects, so it has to go.

While I'm in AccountTest I'll drop imports that no longer resolve to anything used: assertFalse and SPUtils. Other test classes probably hold similar copies, so I'll search for duplicate definitions before finishing. I also need to check that nothing relied on the package-private visibility. No behaviour changes here. The test is that the suite still compiles and passes unchanged.